The range-hood speed dialogs and the hood speed cell no longer build against the hood speed device classes. They read values such as hood speed, delay time, whether the stove is working, whether the hood may be closed while the stove works, and the minimum run speed mode as if they were plain properties. The device classes no longer offer them that way. I want every caller compiling again with exactly the same behaviour: the same defaults when no device is set, the same minimum-speed floor, and the same hint priority. Users should see no difference.

Today the SelectRangeHoodDialog reads device state through property syntax on mRangImpl: hoodDelayTime, stoveIsWork, isStoveWorkHoodCloseable, hoodSpeed and minRunSpeedMode. It uses these in several places: the first paint after the view is created, the failure callback that redraws the hint, setDevice where it works out the minimum selectable speed, the device-change listener, and showHint itself. Every read is null-safe, and every read except the mode passed to the tips helper has a fallback. The fallbacks are 0 for delay and speed, false for the stove working, and true for closeable.

This property syntax works when the type declares Kotlin properties or exposes Java-style getters that Kotlin can map to properties. The calls on mRangImpl are no longer resolving as properties. The most likely cause is that these members on CommonHoodSpeedImpl, CommonHoodSpeedBlackImpl and the related range type are now declared as ordinary Kotlin functions. A Kotlin function named getHoodDelayTime cannot be read as hoodDelayTime the way a Java getter can. I should confirm that in the implementation classes before relying on it. The sibling dialogs point the same way. The FSYD dialog already calls isStoveWorkHoodCloseable() with parentheses, and every dialog already calls stoveWorkMinSpeed() as a function. So calling these members as functions matches how part of the code already treats the same API.

One alternative is to add Kotlin val properties back onto the implementation classes so the callers stay as they are. I would rather not. It would add a second way to reach each value, and it would go against the function-call style the FSYD dialog and stoveWorkMinSpeed() already use. Switching the call sites to explicit calls is purely mechanical. It keeps the `?.` chains and the `?:` fallbacks exactly as they are, so the no-device case behaves the same. That includes the case where isStoveWorkHoodCloseable falls back to true and so does not raise the floor.

The same treatment applies in the other affected places. SelectRangeHoodBlackDialog needs it in its first paint, its failure path, setDevice and its listener. In showHint there, the oxygen minimum is read straight from mRangImpl. The FSYD dialog needs it in its three failure callbacks, its initial hint, setDevice (including the minimum run speed read) and its listener. HoodSpeedBlackWithFSYDCell reads the hood speed to pick the initial hood entity. That cell also calls jsonObject?.getObject with a TypeReference and no explicit type argument. I would give it ArrayList<Int> explicitly so inference doesn't depend on the surrounding context. I should also search the rest of the project for other property-style reads of these members, since callers outside these files would break in the same way.

A few edge cases are worth checking. In showHint, minRunSpeedMode is used twice: once for minHoodSpeed and once passed to HoodTipsUtil.getHoodSpeedTips. Both reads have to go through the same accessor, and the null mode must still reach the tips helper unchanged. The Boolean name isStoveWorkHoodCloseable is easy to get wrong because the property form and the function form look almost the same. Each call site should end up calling the function. The hint order must also stay the same: hood minimum speed first, then delay time, then the stove state.

For testing, the first goal is simply that the module compiles. Beyond that, a test should fix the behaviour around the device. With no device set, the hint path should get 0, false and true. With a device reporting the stove working and the hood not closeable, setDevice should compute a floor of at least 1. With a nonzero minimum run speed mode, the STEAM_ROAST_WORKING hint should win even when a delay time is present. Finally, a device-change callback should redraw the hint from the current values.